The Robolectric test base for the cuff app can simulate cuffs and start screens, but it cannot yet take a test through the real user path. That path is: open the app after its first run, enter the six-digit code, reach the device list, search, and tap a bound cuff until it reports status. Each new login or device-list test would have to repeat that setup by hand. Tests also leave query timers and worker threads running after they finish, which can leak into later tests. The app also checks all-files storage access, and that check fails under the test environment. Shared, reliable setup and cleanup for these flows is wanted.

The base class currently grants permissions and enables the adapter in its @Before method. It has helpers for setting static fields, for asserting that the next started activity is of a given type and building it, and for reaching the Application. Nothing drives the login dialog or the device list. The new LoginTest and DeviceListTest both need to start at LoginActivity with the first-run state already consumed and then type a code into the six boxes. DeviceListTest also needs to press search and tap a row. Writing all of that in each test would be repetitive, so it belongs in the base.

For login, I write the "AppPrefs" shared preferences with isFirstRun false and isCheckPermission true. That makes LoginActivity skip the consent dialog and the permission prompt. I then build the activity, click login_button, and fill et1 through et6 on the latest dialog, one character per box. The typing is its own helper because LoginTest retypes into the same dialog after a wrong code. Logging in with "123456" and expecting DevManageActivity next gives the device-list entry point.

Search runs for 10 seconds. Rather than poll, I click devManageSearchButton and idle the main looper for 11 seconds, which is enough for the scan to end on its own. To find a row I walk devManageDownLayout's children as DevManageCellView and match the title text. If no row matches I throw an AssertionError naming the title, so a missing device produces a clear failure instead of a null pointer. The bound-and-connected helper combines these steps: log in, bind the cuff's MAC to a name, search, tap the row title, and then use the existing waitFor until currentDevStatusInfoHashMap holds the MAC. Status arriving is the observable sign that the connection finished, which is better than a fixed sleep. This helper uses the instance's bind and waitFor, so it is an instance method, while the others are static.

Cleanup is the bigger risk. BlueToothDevControl is a singleton, and its query timers and threads outlive the test method. A real process end would kill them, but Robolectric reuses the JVM. In an @After I read the private static "instance" field by reflection so that I don't create a control when a test never touched one. If it exists, I disconnect every connected client from a copy of the connected-device map, because disConnect probably removes entries while I iterate. Then I call releaseResource. Whether releaseResource fully stops everything still needs a look. Resetting the singleton to null might also be needed. The existing static reset helper may already cover that, so I'll check before adding more.

Storage is the last problem. Environment.isExternalStorageManager reads the first external directory, and under Robolectric there is none, so the app's all-files check fails. Adding an external dir "storage" in setup gives it one. LoginTest's config-file assertion under the external storage directory depends on this too.

The tests should pin down several things. A wrong code clears the boxes and shows invalid_password. The right code opens the device list. Search disables the button, then restores it after the scan. A bound row connects on the first tap and opens the control screen with the last status on the second. One more check worth making is that running these tests in sequence doesn't leave stray timers firing into the next one.